The field descriptors that State_ returns from get_Fields are shared by every instance. Each call writes the current Name and Description into that one shared array, so concurrent callers, or a caller that keeps the array while another call runs, see mixed or overwritten values. Each call should return its own descriptors holding only the values of the bean it was called on.

Right now the class keeps a static `fields` array of two Field objects built once in the static initializer. get_Fields calls setValue on those shared objects and hands back the static array itself. So two threads calling get_Fields at once can mix values, and even a single thread that holds onto the result sees it change on the next call from any instance. The fix is to stop mutating shared state. I'll move the construction of the two Field descriptors (Name and Description, with their existing type, description text and flag arguments) into a private static helper. get_Fields will call it to get a fresh local array, fill in the values and return that copy.

I considered synchronizing get_Fields. That would not help callers that retain the returned array, so fresh copies are better. I'm keeping the static `fields` declaration and initializing it from the same helper. Other code in the class or in subclasses probably reads it for metadata, so it has to stay populated with the same descriptors. The local variable in get_Fields shadows the static one on purpose. A test should check that two get_Fields calls on beans with different names return distinct arrays. It should also check that an earlier result keeps its own values after a later call.